BaseViewModel has a getRetrofit() accessor that only returns its retrofit property, the app's Retrofit on the xcws-xgb prefix. That leaves two ways to reach the same client. The accessor should go, with callers such as HomeVehicleModel's vehicle-list and functions queries still using that same client.

HomeVehicleModel makes its API calls through getRetrofit().create(API::class.java). One is queryUserVehicleListLj and the other is getFunctions(modelId), and both run inside withContext(Dispatchers.IO) with a try/catch. In BaseViewModel, getRetrofit() does nothing but return retrofit, so it is a second name for the same object. Subclasses can already read retrofit directly, which is probably why the redundant getter is being removed. Because the instance is identical, swapping the call for the property changes nothing about the base URL or how errors are handled.

I am dropping the getter rather than keeping it as a deprecated wrapper, because one name is easier to reason about. This means every caller across the project has to be updated at the same time. I still need to search for any other getRetrofit() usages, for example in other view models, and check that retrofit is visible to subclasses and not private. A compile check is the main thing to confirm. Beyond that, a test should pin down that both queries still go to the same endpoints and still fall through to their catch blocks on failure.